When the push service receives a send-error or deleted-messages event, the notification call gets an empty message id. That id has to parse as an integer, so these events probably fail instead of notifying. They should still show a notification without changing any unread counts.

In onHandleIntent, a non-empty extras bundle goes down one of three branches. The send-error and deleted branches call sendNotification with an empty string as desc. The method's own contract says desc must parse as an integer, so an empty string breaks it, probably with a NumberFormatException. Only the regular message branch supplies a real id. I could make sendNotification tolerate blank input, but that weakens a contract the message branch relies on. Passing "0" from the two system branches keeps a single rule. I will document in the Javadoc that desc is the message id and that "0" means notify without counting.

Before I rely on that, I need to check that the body of sendNotification really treats 0 as "don't count" and doesn't store or increment anything for it. A test should send a send-error intent and a deleted intent and assert three things: a notification appears, no exception escapes, and no stored unread counts change. The comment says the wake lock is released even when extras are empty, and that release should stay intact.